The editor helpers in the NFC wallpaper and NFC popup config screens are private to their files, so no test can call them directly. I want to unit-test editor reset, profile saving and media import on their own, without driving the whole Compose UI.

In the wallpaper config file, `resetEditor`, `saveProfile` and `importWallpaper` are private top-level functions. They take `MutableState` holders, a repository and a `Context`, so they are already fairly easy to call from a test. Only their visibility stops that. The doc comments describe behaviour worth pinning down. `resetEditor` also clears the import flag. `importWallpaper` sets the editor's wallpaper only when the copy succeeds and keeps the previous image on a null result. The popup file has the same pattern: `refreshProfiles`, `resetEditor`, `openEditor`, `saveProfile` and `importEditorMedia` are all private there.

I'm widening these to `internal` and not moving the logic into a ViewModel. That keeps the change small and leaves the behaviour as it is, while still letting tests in the same module reach the functions. Tests should check that `resetEditor` clears the busy flags. They should also check that a failed `importWallpaper` leaves the earlier wallpaper path in place and shows the failure message. Because both files define `resetEditor` and `saveProfile` at module visibility, I need to look at whether the two sets of overloads clash or make calls ambiguous.